HrefTitle and the other news model classes depend on a scattered set of in-house helper packages: the serializable annotation, element encoders and decoders, plugin exceptions, string serializers, intrinsics, an empty-serializer constant and EventValidator. These classes should build against the standard kotlinx.serialization runtime and the Kotlin JVM intrinsics instead. Behaviour must not change: the same serial names and element indices, the same required-field checks, and the same equals, hashCode and toString results. Then the models can be serialized like any other kotlinx type, without the extra layer.

HrefTitle is a serializable link with three required strings: title, href and webHref, at element indices 0, 1 and 2. Its constructor checks `seen & 7` against 7 and reports a missing field through PluginExceptionsKt from app.support3. The `$serializer` implements a GeneratedSerializer from app.callbacks and builds a PluginGeneratedSerialDescriptor from the same place. It reads through an ElementDecoder from app.codec and writes by casting to a StreamEncoder. For an empty type-parameter array it returns EmptySerializers.EMPTY. The class also calls EventValidator twice: hashString in hashCode and appendAndClose in toString.

None of these wrappers adds anything I need. Each one maps onto a kotlinx.serialization type or a plain Java expression. The annotation becomes kotlinx.serialization.Serializable, and the intrinsics come from kotlin.jvm.internal. ElementDecoder and ElementEncoder become CompositeDecoder and CompositeEncoder. The unknown-index error becomes kotlinx.serialization.UnknownFieldException. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I write the kotlinx.serialization.internal classes (PluginExceptionsKt, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer) with their full package names at the point of use. That keeps the internal API in plain sight and avoids clashing with any leftover simple names.

The two EventValidator calls are small enough to inline, so I don't need a replacement helper class. For toString, I append webHref and then ')' to the builder and call toString. The existing ", href=" and ", webHref=" pieces stay. For hashCode, the comment describes the title hash times 31 being passed with href to EventValidator.hashString. I write that out as `((title.hashCode() * 31) + href.hashCode()) * 31` and add webHref's hash. I still need to check hashString's body to confirm this is exactly what it computed. If it is, hash values stay the same, which matters for anything that keeps these objects in hashed collections.

The decoder is the part to handle carefully. The current code calls finishDecoding right after beginStructure and ignores the result. The CompositeDecoder name for that call is decodeSequentially, and its result is likewise ignored. The loop that decodes elements by index stays as it is, and the constructor still does the validation. On the encode side, the StreamEncoder cast becomes a cast to CompositeEncoder, which is a no-op. The three encodeStringElement calls keep their indices. hashCode still dereferences every field without a null check, as before.

This is not a one-file job. Href, AudioNode, HorizontalScroll and the other models use the same packages and need the same mapping. HorizontalScroll also uses ListSerializer(x, 0), which maps to ArrayListSerializer(x). Its super() call has to move to the top of the constructor, ahead of the missing-field check. I also need to look for any other callers of EventValidator and the old serializer classes before dropping their imports everywhere.

Tests should pin down a few things. A JSON round trip of HrefTitle with all three fields should keep the keys title, href and webHref. Input missing webHref (seen = 3) should raise the missing-field exception. An unexpected index should raise UnknownFieldException. The toString output should keep its current text. hashCode should match the formula above, and equal instances should give equal hashes. The same round-trip and missing-field checks are worth running on Href and HorizontalScroll too.